The playlist loading callback is hard to read. A local named `obj` holds a single link entry, and a local named `mTab` uses member-style Hungarian naming even though it is just a group tab created in a loop. One call also wraps `f.binding.tabLayout` in a needless `(TabLayout)` cast. Readers should be able to follow the code without decoding vague names. Behaviour must stay exactly the same: same JSON link structure, same tabs, same listener handling.

Right now, when a playlist loads, the callback builds a JSON object named `obj` that holds name "Link 1", the url, the item's scheme and its api (or an empty string). That object goes into `linkArray`, which is stored under "links" and serialized into `channelItem.links`. For each group name it creates a tab called `mTab`, sets its text and adds it to the tab layout. It then clears the tab-selected listeners and adds a single `TabSelectionListener`. Nothing is broken. The names just don't say what the values are: `obj` is one link and `mTab` is a group tab. I'll rename them to `link` and `groupTab`, which sits alongside the existing `groupTabLayout`. Related files get the same cleanup, replacing vague locals and dropping redundant view casts on binding fields.

I'll drop the `(TabLayout)` cast only on the `clearOnTabSelectedListeners` call. The binding field is probably already typed as a TabLayout, since other files call setters on binding fields without casts, but that's worth confirming before I remove the rest. The cast doesn't change which method is called, so behaviour is identical. The renames are local to their blocks and don't shadow anything nearby, though I'll check that no other `link` or `groupTab` variable exists in the enclosing scope. For a test, I'd pin the serialized `links` JSON (keys, "Link 1", and the empty api fallback), the tab count and titles matching the groups, and that repeated loads leave exactly one selection listener.